Tests that drive the home screen through Robolectric need to wait for background work, like the weather fetch and clock update, to reach the UI. Today that polling loop is written inline in one test. New home-screen tests need the same wait, so it should be shared and report whether the condition was met.

The HomeScreenStart test loops up to 150 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks whether the city and clock TextViews have text, and sleeps 100 ms otherwise. Under Robolectric, work posted from background threads only reaches the UI when the main looper is idled, so this pattern is needed wherever a test waits on async results. A new HomeScreenTest needs the same wait several times. Copying the loop into each test would spread duplicates around, so I want it as a static helper on Host, next to giveBattery and giveRadios.

The helper takes a Callable<Boolean>, because Java 7–style anonymous classes are what the tests already use. It keeps the same 150×100 ms budget, roughly 15 seconds, and idles before checking so that an already-met condition returns right away. It returns a boolean instead of throwing. That way callers can assertTrue on it, or ignore it the way the screenshot test does, and a callable that always returns true becomes a single looper drain. The Looper import moves out of HomeScreenStart into Host. Tests should pin down that the clock and status icons get filled in after awaiting.